The remote data source hands back its deferred load results through a factory on CameraVideoCapturerCameraStatistics whose name, a, says nothing about what it does. Elsewhere the same idea goes by from, and the success and failure builders are called invoke and write. Anyone reading these load methods has to dig into the type to learn that nothing runs until subscription. The wanted outcome is one descriptive, RxJava-style name for "defer this callable," used the same way everywhere. Every load method should keep its current laziness, helper and argument order.

Every load method in this class follows one pattern. It builds a helper object from this instance and its own arguments, passes that object to CameraVideoCapturerCameraStatistics.a, and returns the result. The comment near the top says these methods never call execute() themselves, so the helper is probably a Callable-like object. The real request only happens when the returned single is subscribed. The fetch methods, by contrast, return a Response directly. That split is the whole point of the load/fetch pairing, yet the name a hides it completely.

The need is readability and consistency, not behaviour. Another data source does the same wrapping through from(StatisticsCallable(this, url)), so "defer a callable" already has two different spellings. Other call sites build immediate successes and failures with invoke and write, which read like unrelated operations. The rest of this codebase already uses io.reactivex types such as Function and, in one place, uses a local Hooks object for the assembly hook. So the natural choice is to align with RxJava's vocabulary: fromCallable for the deferred case, just for a ready value, error for a failure. I prefer a plain rename at each call site over the other options. Wrapping each helper in a Kotlin lambda would change what gets captured and when. An extension alias over a would leave two names for the same operation, which is the problem I am trying to remove.

Because this is a rename, I must not touch anything inside the calls. Several methods deliberately pass their arguments in reverse. loadHttpUriLoaderFactory passes s1 before s to tryLock. loadDownsampleStrategyFitCenter does the same with VideoDecoderMediaMetadataRetrieverInitializer. loadDownsampleStrategyCenterInside passes the non-null s1 first and the nullable s second to TransformationUtilsDrawRoundedCornerFn. The existing comments warn about these orders, and they stay as they are. loadStreamEncoder takes no arguments and gives its helper only this. Every helper class and every function-style constructor keeps its exact name, including odd ones like lockInterruptibly, tryLock and parcel. Any change there would be a real behaviour change hiding inside a cosmetic one.

The edge case I care about is semantics, not spelling. The renamed factory must still defer. If fromCallable invoked the callable eagerly, every load method would start doing network work at call time instead of subscription time. Exceptions the helper throws should still surface as error signals on the single, not be thrown out of the load method. I also want to check that every overload resolves to the same implementation. Some return types nest generics deeply, and I want the compiler to infer the same Response<ApiResponse<T>> each time.

This class is only one consumer, so other places need the same treatment. The from call in the other remote source becomes fromCallable. The invoke and write builders used in the mapping classes become just and error. The assembly hook in the view model key module reads RxJavaPlugins.getOnSingleAssembly() and applies RxJavaPlugins.onAssembly instead of the local Hooks object. Whether the old short names can be deleted afterwards depends on any remaining callers, which I still need to search for.

A test should pin down two things for a few representative load methods. First, calling the method without subscribing performs no request. Second, subscribing produces the same response the matching fetch method would. For the reversed-argument methods, I want an assertion that s1 and s reach the helper in the documented order. A 504 path in the mapping code should still come out as a SocketTimeoutException error value rather than a thrown exception.